The send-coin screen crashes when the amount field holds text that does not parse as a whole number, such as an overly long number. The screen should treat that input as invalid and show the usual error instead of crashing. Leaving the screen should also stop it from listening for keyboard show/hide changes, so nothing stale keeps firing after it is gone.

Today the click handler reads edt_send_coin_input, checks only that the text is non-empty, and calls toLong() on it. Any text that cannot be parsed, for example digits beyond the Long range or a stray non-digit if the input type lets one through, throws NumberFormatException and takes down the app. I prefer toLongOrNull() with a fallback to 0L over a try/catch. Zero already falls outside the 1..totalCoinNum check, so unparseable input lands in the existing error-toast branch and sends nothing. A test should cover the empty string (no action), "0", a value just above the balance, an out-of-range numeric string, and a valid amount.

onDestroyView currently only hides the soft input. A soft-input-changed listener is probably registered against the activity window elsewhere in this fragment, and it outlives the view, so I unregister it through KeyboardUtils on the same window, inside the existing mContext null check. I still need to confirm where it is registered.